Several proxy classes, IUMLAssociationRoleProxy among them, find the interface class for their setter arguments through a hand-written, lazily cached lookup by class name string. Each class carries its own unsynchronized static Class fields and its own classForName helper. That repeats boilerplate across the proxies and hides the interface types behind strings, which the compiler and refactoring tools cannot check. The setters should refer to those interfaces directly and behave exactly as they do today.

Today the setters in IUMLAssociationRoleProxy, setBaseByRef and SetBase, convert a null argument to handle 0. Any other argument is cast to INativeObject, and nativeObject is called with a Class. That Class comes from a static field, irmsReferenceClass or iumlAssociationClass. The field is filled on first use by classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern sits in IUMLAssociationEndRoleProxy, IUMLLocalActionProxy and IUMLClassifierRoleProxy. This looks like the idiom older compilers emitted for class literals. Plain Java has IRMSReference.class and IUMLAssociation.class, which give the same Class objects. The lookup needs no cache, cannot fail at runtime for a missing name, and is checked at compile time.

I am replacing each cached lookup with the class literal and deleting the static fields and the classForName helper. I am not keeping the helper in some shared place, because nothing else needs a string-based lookup. The method signatures already name IRMSReference and IUMLAssociation, so those types resolve in this file. The null-to-0 handling and the ClassCastException for arguments that do not implement INativeObject stay as they are. Whatever the classForName helpers are removed from, I should search for other callers first, because the helpers were package-visible static methods. The other proxies changing alongside, and further ones not yet checked, should get the same treatment.

A test should cover three cases for these setters. Passing null should send 0 to the JNI call. Passing a non-INativeObject argument should still throw ClassCastException. Passing a real proxy should lead nativeObject to receive exactly IRMSReference.class or IUMLAssociation.class.